Two plugin calls can fail without the JavaScript side or the user hearing about it. When reading the cache size throws, the caller never gets a reply and is left waiting. When a firmware upgrade is started for a device that is not in the known peripherals, the flow goes ahead with nothing behind it. Both cases should fail visibly.

In getCacheSize I add the size of the external cache directory to the size of the app's databases folder, format the total and reply with callbackContext.success. The catch block only prints the stack trace, so a throw means no callback ever runs. The fix is to also call callbackContext.error in the catch, passing false for keepAlive the same way the success path does. The existing comment that says no reply is sent becomes wrong, so I rewrite it. A test should force getFolderSize or the activity lookup to throw and check that exactly one error callback fires.

In selectFile I take the Peripheral from BLECentralPlugin.peripherals by mac before the picker opens, and its gatt is later passed to the upgrader. A null peripheral probably only fails once a file has been chosen. I check for null right away, show a short "upgrade fail" toast and return, so the picker never opens. Failing early is better than letting the user pick a file for a device that cannot be upgraded. Other code that relies on selectFile still needs a look.